In TKFragment, setErweima builds a QR image file name that nothing ever uses. The imports of Constant and java.io.File exist only to support it. This dead code should go so the fragment only renders the QR code, as part of a broader cleanup of unused locals across fragments.

setErweima currently assembles a fileName from Constant.ERWEIMA, File.separator, a "qr_" prefix, the current time in milliseconds and ".jpg". It then never passes that name anywhere. The actual work is QRCodeCreate.builder(qcodeUil).codeSide(2000).into(imgErweima), which renders straight into the ImageView. So the local is dead, and it is probably a leftover from an earlier plan to save the code to disk.

I could wire the name into a save step instead. Nothing in the method asks for that, though, and adding file I/O would change behaviour. So I'm dropping the local. That leaves Constant and java.io.File unreferenced in this file as far as I can tell, but I should still check before removing their imports, or compilation will fail. Rendering stays exactly the same. A quick check that the QR still appears in imgErweima after the fragment loads is enough. The sibling fragments get the same treatment for their unused locals.